The quick manual screen misbehaves after the activity is recreated, for example on rotation. Restored fragments pile up on top of the topic or page that gets shown again, the topic list loses its content, and back navigation can return to a stale topic or page. The manual should come back cleanly and navigate back correctly.

In onCreate the manual content is loaded into mContent, and the saved topic or page is presumably shown again further down. When savedInstanceState is non-null, the fragment manager has already restored its back stack and fragments. So the restored entries stay underneath whatever gets re-added, and a restored TopicListFragment in R.id.content never receives the freshly loaded mContent. My plan on recreation is to pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the listener is registered. Then, if the fragment left in R.id.content is a TopicListFragment, I assign it to mTopicListFragment and call setContent(mContent). Clearing the restored stack and rebuilding it once is simpler than trying to reconcile the old stack with the saved state.

In onBackPressed only mMode steps back a level today. linkPage and linkTopicId keep the previous values, so a later save or restore could reopen the page or topic the user already left. I reset linkPage to -1 when leaving MODE_PAGE and linkTopicId to null when leaving MODE_TOPIC. A test should rotate while on a page, press back, rotate again, and check that the topic list shows its content and no stale page returns.